The shared data-binding view holder binds each row through a hardcoded variable id of 1. Any change to a layout's binding variables can silently remap that id and leave rows bound to the wrong variable, or to nothing. Rows should bind reliably to their intended `model` variable.

Right now `BaseDataBindingViewHolder.bind` calls `binding.setVariable(1, obj)` and then `executePendingBindings()` so the row is measured with its data. The literal 1 is whatever id the data-binding compiler assigned to a variable at some point. Those ids are generated from the full set of variable names in the module's `BR` class, so adding or renaming a binding variable anywhere can shift them. A magic number hides that coupling. I'll import `br.com.cyverex.passenger.drivermachine.BR` and pass `BR.model`, which the compiler keeps current.

This assumes every layout used with this holder declares a variable called `model`. That still needs checking, including the layouts behind `AlterarPercursoEnderecoAdapter`. `setVariable` returns false when the layout has no such variable, so a mismatch would fail quietly. A test should inflate a row, call `bind`, and assert that `setVariable(BR.model, …)` returns true and that the bound views show the object's data.